On the video zone detail screen the player misbehaves in a few ways. The video surface always fills its container, so clips with a different shape come out stretched instead of letterboxed. The time label shows a number that has nothing to do with where playback actually is. Leaving the screen does not pause the video. Coming back always restarts it, even if the user had paused it. The elapsed-time counter also jumps ahead after a return.

The player should keep the video's aspect ratio and show current position over total duration. Leaving and returning should pause and then restore playback only if the video was playing before.

In the sizing code, the surface's layout parameters come from `width / height`, which is the container's own ratio, both in the comparison result and in the computed dimension. So `layoutParams2` always matches the container, and the video ratio computed from `getVideoWidth()`/`getVideoHeight()` only decides which branch runs. The fix is to use that `ratio` for the derived side. Before the player is prepared, the video size can be 0. Then `ratio` becomes NaN or Infinity and the computed size is garbage. For that case I fall back to the container's ratio, which gives the same fill-the-container result as today until the real size is known.

The progress tick writes `formatTime(mediaPlayer.getDuration() - num)`, where `num` is a tick counter and not milliseconds, so the label is meaningless. Showing `getCurrentPosition()` and `getDuration()` together, separated by a slash, uses only values the player already reports. `num` is still needed for hiding the skin after more than 20 ticks, so I leave that as it is.

For the lifecycle, `onResume` calls `mediaPlayer.start()` whenever the player exists. That ignores a user pause, and nothing pauses playback in the background. I add an `onPause` that records whether the player was playing in a field. If it was, `onPause` pauses the player and stops the `timer` chronometer. `onResume` resumes only when that flag is set, and clears it. A chronometer's base is tied to elapsed realtime, so simply calling `start()` again would count the time spent away. I rebuild the base from the displayed text through `toElapsedBase`, and I need to confirm that helper parses the chronometer's format correctly. Tests should check three things. A paused video stays paused after the screen is backgrounded and restored. A playing video resumes with the counter continuing from the same value. A letterboxed clip gets a surface smaller than the container on one axis.